Parameter null checks in this class, and in many others across the codebase, call an opaque helper, `wi5.g`, whose name says nothing about what it does. Readers can't tell these are non-null argument checks. The checks should use the standard, self-describing Kotlin null-check instead, with the same arguments and names.

EmptyContext2 implements CoroutineContext as a no-op. `fold` returns `initial`, `plus` returns the given context, `minusKey` returns `this`, and `get` returns null. Each method first passes its argument and parameter name to `wi5.g`. The name is unclear, but the call pattern of value plus parameter name matches Kotlin's parameter null-check. I want to call `Intrinsics.checkParameterIsNotNull` directly so the intent reads at a glance. It keeps the same two arguments and the same name strings, so the message text a caller sees on failure should stay consistent. I'll confirm that `wi5.g` really behaves the same before swapping it everywhere.

This file needs the `kotlin.jvm.internal.Intrinsics` import. The same replacement applies across the other classes that use `wi5.g`, and each of them needs the import unless it already has it. Once no callers remain, `wi5` may become removable, but that still needs a look. A test should pin down that passing null to each of the four methods still throws, and that non-null arguments return exactly as before.